The join and planning code is cluttered with casts that the types already guarantee. Examples are casting the value returned by a join's getVTable() to VTable, and casting FromList elements to FromTable. These redundant casts add noise, raise compiler and IDE warnings, and hide the places where a cast is actually needed. They should go, with no change in behaviour.

In AbstractReq, the loops over proposal.getProposalsJoins() and over the prejoin joins cast j.getVTable().get() or orElse(null) to VTable. That only makes sense if getVTable() returned a raw or wider Optional. It probably now yields a typed Optional of VTable, so the cast does nothing and can simply go. The same pattern appears in JoinPlanBuilder, JoinExchange.getJoinTable and Table, and FromList.get seemingly returns FromTable already. I am not adding or changing any generic signatures. Apart from inlining one temporary variable, I am only deleting casts the compiler already knows are redundant. Because the cast-free code has to compile, that confirms the declared types.

I leave the real narrowing casts alone, such as the cast of getUserData() to VTable and the cast of node.get(n) to FromSubquery. Those are needed. Beside the cast removals, the proposal method's temporary variable is inlined into a direct return of tmp.toString(). This is purely a cleanup, and the values returned stay the same. No new test is needed beyond the existing suite still passing. It is worth checking that the build shows no new unchecked warnings, especially in Table.copyAndSort.